On Android 13 and newer, opening the new-SMS screen asks for SMS permissions twice: once together with the notification permission, and then again on its own. Users should get one permission request per launch, matching their Android version, rather than two requests back to back.

Right now `requestSmsPermissions` checks `Build.VERSION.SDK_INT > 32` and, when it is true, requests READ_SMS, RECEIVE_SMS and POST_NOTIFICATIONS under code 1001. After that check it unconditionally requests READ_SMS and RECEIVE_SMS again under code 123. On API 33+ this fires two overlapping requests. The comment even says the code-123 request happens "on every version." The fix is to move the plain SMS request into an else branch, so API 33+ issues only the 1001 request and older versions issue only the 123 request. I'll update the comment to match.

I'd rather branch than drop the 1001 request, because POST_NOTIFICATIONS only exists from API 33, and one combined dialog is better. One risk is that whatever handles results for code 123 probably also has to respond to 1001 on newer devices, or the SMS grant will be missed there. I still need to check `onRequestPermissionsResult`. A test should assert that exactly one request is made per SDK level, with the matching permission set and request code.